The lottery/draw screens call the backend through a hard-coded server address repeated in every request, and at least one screen already points at a different host than the rest. Moving to another server means hunting down and editing each literal, and it is easy to miss one. All API requests should take the server from a single configured place while keeping their existing paths. Separately, the zodiac draw screen sometimes tells a winning user "抱歉，您未中奖!" because the win check does not reliably recognise a win result of "1".

In this fragment, loadPoints, the ndbSet_bet12 call and the ndbSet_bet12Init call each build their URL from a full literal address plus the /app_zzsq/api/... path. The same pattern repeats in the other enjoy screens, the ad list, the bank category list and the repair upload. One of them already uses a different host from the rest, which shows how easily these copies drift apart. I want one shared server constant, AppConfig.SERVER, in the constants package, and every call site concatenating it with its unchanged path. A per-screen field or a base URL stored inside AsyncHttpClientUtil would also work, but the call sites pass full URLs today. A plain constant keeps each call recognisable and leaves the HTTP utility alone. Each touched class needs the import for it. This fragment's import probably needs adding as well, and I still need to check it.

The result check compares cjend to "1" with !=, which compares object identity, not content. It only behaves when cjend holds the same interned literal, as in the branch that assigns cjend = "1". If the value is built at runtime, for example parsed from a response, an equal string is still "not equal", so the user hears the losing sound and sees the not-won message. Writing it as "1".equals(cjend) compares content and also copes with a null cjend, which is then treated as not won instead of throwing.

A test should pin two things. First, a cjend that equals "1" but is a freshly built string takes the winning path. Second, each request URL is the configured server followed by its original path, with the path text unchanged. The remaining screens that still use literal addresses need a look so none is left behind.